The Gson adapter for GranularRoundedCorners still depends on its own field-name reader, field-name writer, adapter marker interface and adapter-lookup helper. Sibling adapters, such as the ones for GifDrawableTransformation, RequestTracker and ExecutorDelivery, have the same problem, and some of them use yet another marker or helper. These parallel types do the same job under different names, so adapters cannot be built or registered the same way. Every adapter should depend on the one shared set of collaborators from the common package. The JSON output must stay byte-for-byte the same: same numeric field ids, same order, same read behaviour.

Right now GranularRoundedCornersTypeAdapter implements ObjectFieldAdapter and stores a FieldNameReader and a FieldNameWriter. When writing, it opens an object and emits the four radii under the ids 0xd80, 0xafa, 0xc9a and 0x1a02, in the order bottomLeft, bottomRight, topLeft, topRight. Each radius is boxed to Float and passed through TypeAdapterProvider.createAdapter with float.class. When reading, it loops while the reader has more fields, gets an id from nextFieldId, checks for a null token before the switch, skips unknown ids, and leaves absent radii at the values set by the no-argument constructor.

The trouble is that this adapter and its siblings talk to differently named versions of the same collaborators. ExecutorDeliveryAdapter implements ReflectiveAdapterMarker and looks up adapters through AdapterFactory. Others use ObjectFieldAdapter and TypeAdapterProvider, which has separate createAdapter and createAdapterForToken entry points. Whatever builds and registers these adapters can't treat them as one kind of thing. The shared types in package o already cover all of it: CallbackRegistry2 as the marker, FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter, which is overloaded for both a Class and a type token.

I'll retype this class onto those shared types directly instead of adding bridge wrappers. Wrappers would keep the duplicate types alive and add an indirection in every write. The field names, the constructor parameter names and the local variable names stay as they are, so the change stays a pure retyping. The ids, the write order, the Float boxing, the null peek and the skip logic all stay the same. That matters because anything already serialized has to keep deserializing. Only the class-literal overload of getAdapter is needed here. The token-based adapters in the sibling files switch to the token overload of the same method.

Changing the constructor signature to take FieldIdReader and JsonKeyWriter breaks every caller that builds this adapter. The factory or registration code that creates these adapters probably has to move to the shared types in the same step, so I need to check it. I also need to check whether any other code still implements or calls FieldNameReader, FieldNameWriter, ObjectFieldAdapter or TypeAdapterProvider before deciding whether they can go. JsonKeyWriter must accept the same writeFieldName(out, int) call, and readFieldId must return the same ids that nextFieldId did. Otherwise the switch cases quietly stop matching.

A test should round-trip a GranularRoundedCorners with four distinct radii and compare each field. It should pin down the exact JSON keys and their order as produced by the field-name writer. It should feed the fields in shuffled order and with an unknown id, and check that the unknown one is skipped. It should leave out one radius and confirm it keeps the constructor default. It should also check that a null radius token is consumed without throwing.